The activity base classes' lifecycle hooks are being renamed and consolidated. The listener hook is becoming `initListener`, and the separate after-view hook is going away. This offline game screen no longer fits the new base contract. It must be brought in line so the project compiles and the screen still shows its first-launch explanation and sets up its views.

The base activity hierarchy is changing across many screens. The listener hook is renamed from `initListeners` to `initListener`, and in the login screen the ViewModel and LiveData accessors change names too. In this screen, `initAfterView` currently calls `showExplainOnFirstLaunch()` and then `initViews()`, and `initListeners` wires the play button. The base class probably no longer declares `initAfterView`, so that `@Override` would stop compiling. The renamed listener hook also needs the new name, or its `@Override` would stop compiling.

I'll rename the override to `initListener` and move both calls to the end of `initView(savedInstanceState)`, after the super call and the transparent status bar setup. That keeps them in their original order, and the binding is already available at that point. Keeping a private helper called from elsewhere would also work, but `initView` is the natural view-ready point. One thing still needs a look: whether the base class calls `initListener` before or after `initView`. A test should confirm the explanation appears on first launch and that tapping `ivPlay` still responds.